The favourites service class only handles back-in-stock today. It has no way to read the signed-in member's favourites, either one page at a time or as the full set of l2 ids, and no way to add or remove favourites. A new favourites list loader needs these calls to load pages, mark favourites in product lists, and keep additions and removals in sync with the server.

The service class wraps the `api` calls. Each call passes `callAdapter.countryCode` and `callAdapter.language2` and maps errors through `errorMapper`. `addBackInStock` follows this shape: it sends the request body plus a `true` flag and returns a `Completable`. The new loader in the favorite2 package calls `favoritesService.addFavorites` with a list of `CollectionProductsIdsV2` and then `addBackInStock`. It also builds a comma-joined string of l2 ids for removal. So the service needs four methods matching what the loader expects.

I follow the existing pattern instead of letting the loader call `api` directly. That keeps country, language and error mapping in one place. Both reads return `Single<SPAResponseT<...>>`, one for a page result and one for the all-ids result. `limit` and `offset` stay nullable so a caller can leave them out. Both writes pass `true`, like `addBackInStock`; the underlying `api` methods probably still need to be declared. A test should check that each call forwards the country, language and arguments unchanged, and that an API error comes out mapped.